When a profile or password request fails for any reason other than an expired login, the app does nothing visible once the progress dialog closes. This covers resetting the profile, creating or changing the password, validating it, and saving a shipping or billing address. The user gets no message and no way to try again. Any failure should offer a retry. A reset that comes back without success should not be reported as done.

ResetPasswordTask keeps any exception from resetProfile in error and returns null. onPostExecute only offers AppUtils.showRetryDialog when error is an AuthRequiredException. Network or other API failures therefore fall through with a null result and show nothing. There is a second bug: a non-null result that is not SUCCESS still shows "Profile has been reset" and moves on to PasswordActivity. I'll widen the check to error != null and keep building a new ResetPasswordTask, because an AsyncTask instance runs only once. For a non-success result, I'll show an "Error, Please try again" snackbar and return before the reset message and navigation. Then only SUCCESS wipes data.

The same auth-only check sits in CreatePasswordTask, UpdatePasswordTask, PasswordValidateTask, ShippingAddressSaveTask and UpdateBillingTask. Each of them gets the same widening, and their comments about silent null results need updating. Tests should restart the server without its state so that requests fail. They should then assert that the retry dialog with the retry button appears for password creation, shipping save and password change. Dismissing one dialog with the negative button must still let the next flow run.